The abstract IRC configuration panel no longer builds because the panel-name and skin accessors it calls have been renamed across the configuration code. It should call the current accessor names so it compiles again and behaves as before, with the same inactive-panel error and the same skin update and warning log.

Today `checkActive` builds its "is not isActive" message from `getPanelName()`. The skin update path passes `getSkinLayout()` to `zConfig.setSkin(active, ...)` and logs that object's class name at WARNING if anything throws. The accessors are being renamed project-wide: the wizard container already reads `getSkinHolder().getSkinName()` on panels and on each `ConfigurationStep`. So this base class has to follow, with `getName2()` for the name and `getSkinHolder()` for the skin. `getName2` is an unclear name, but it is the accessor the rest of the code now uses.

I could keep the old names as delegating wrappers. That would leave two names for one thing, and I would rather rename every call site consistently. Nothing else changes here: the null check on the owner, the catch-all, the log level and the message text all stay as they are. If `getSkinHolder()` itself throws inside the catch, that behaves just as the old call did. Subclasses that override the old accessor names still need a look. A test should check that an inactive panel's exception message contains the panel name, and that `setSkin` receives the panel's skin holder.